The dish selection dialog still relies on the older collection helper in the service core utils package for its empty checks. Most of the project is moving off that helper to its successor. The dialog should use the successor for its emptiness checks, so the whole codebase works against one utility. It must keep the same behaviour: it rejects an empty dish list at construction and warns when nothing is selected.

Right now DishSelectDialog imports CollectionUtils from the service core utils package and calls isEmpty in two places. The constructor throws a RuntimeException with the message "传入菜品列表不能为空" when the incoming list is empty. The confirm handler shows the "请选择菜品" toast when the selection is empty and empty selection is not allowed. The presenter, the adapter, the cart activity and the combo fragment are all moving to CollectionUtils2, so this dialog should follow. That lets the old helper be retired in one sweep. In the dialog the change is just the import and the two call sites. I'll also check whether the comment above the constructor check still names the old helper.

The main risk is semantic. I need to confirm that CollectionUtils2.isEmpty treats null the same way the old helper did, probably as empty. If it doesn't, a null list would no longer throw and would fail later instead. A test should cover three things: constructing with null and with an empty list both throw, confirming with no selection shows the toast, and confirming when allowEmptySelection is true still calls the callback.